On the public rebate screen, saving the config and toggling the rebate switch go through use-case calls named for unrelated things: an order submit, and a records page load whose arguments are called page and size. Anyone reading the presenter can't tell what requests are actually sent. The calls and arguments should be named for what they really do.

Right now the save path calls `cloudService.submitOrder`, which in the use case just runs `repository.savePublicConfig(params)`. `switchRebate(int page, int size)` hands both ints to `loadRecordsPage`, and that probably wraps `repository.switchPublic`. There the first int goes out under the `switch` query key and the second under `isChecked`. The method comment says only that they go on unchecked ("go to loadRecordsPage unchecked"). The use case is being renamed to match the repository, so I'll point the presenter at the renamed methods and call the parameters `switchState` and `isChecked`. A comment here would only drift again. `switch` is a Java keyword, hence `switchState`.

Runtime behaviour should not change. The same observers are used, the `loading` guard and `showLoading` call stay put, and the argument order is kept. I still need to check that the use-case method behind `switchPublic` is actually renamed, and that view callers pass state first and checked second. A test should pin that order against the use case, check that params pass through unchanged, and check that a second call while loading does nothing.